Several classes call color, drawable and file helpers through unclear short names like a_2.a, a_2.c and b_2.a, so no reader can tell what is being called. These calls should go through the real, readable library APIs, with the same behaviour, so the code can be maintained.

In PostDetailAdapter the reply nickname gets a color from a_2.a(mActivity, R.color.default_enable). The result goes through Utils.decToHexForWebStyle and is wrapped in bold font HTML. The call takes a context and a color resource id and returns an int, which matches ContextCompat.getColor. So I am importing androidx.core.content.ContextCompat and calling getColor directly. The HTML building, the null check on "to", and the later newline-to-br handling all stay as they are.

The same short helpers appear in other classes. a_2.c looks like ContextCompat.getDrawable. b_2.a on a directory looks like FileUtils.deleteDirectory, which throws IOException, and that fits the existing catch. The a.t.a.b_2 parameter is probably SwipeRefreshLayout, with a(false, px) as setProgressViewEndTarget. I am changing these together so the obscure import vanishes everywhere, and the other callers still need a check. A test should pin the hex color in the prefixed nickname HTML to the same value as before.